Several doc comments in the Settings class carry "GUESS" markers, and one block comment carries an unexplained "wave 28" label. These make readers doubt behaviour the code already states plainly and leave internal noise in the docs. The comments should describe what each method does, confidently and without the markers, while keeping their useful explanation. No behaviour should change.

The methods these comments describe are simple and unambiguous. getLanguageCode returns the default Locale's language. hasPendingPrompt just returns hasOutstandingBalance(). isGeneralTariffs returns the negation of isUk(). getStreetHailSettings documents that a street hail is paid privately only. The pickup-screen fields block explains that no session answer fills them yet and lists their defaults. The "GUESS" tags and the "(wave 28)" label add nothing a reader can act on. They suggest the documented behaviour is uncertain when the method bodies settle it, and the label is unclear to anyone reading the file.

I could delete these comments outright, but most of them carry real information. That includes the note that the driver id screen tells riders on a company's account too that street hails are private-only, that the tariff choice follows the two texts the menu item picks between, and the null rule for the zone field. So I only strip the markers and rephrase where a sentence leaned on "GUESS from…". For example, the isGeneralTariffs note becomes "as the two texts the menu item picks between tell". The clause after "GUESS:" in the language-code comment only restates the method's purpose, so I drop it. This touches comments only: no signatures, logic or defaults move, so no test needs to change, and compilation is the only check. The rest of the project probably still has similar markers that deserve a look.